In the location picker, the voice button does nothing useful today: tapping it should open the system speech recognizer and search for whatever it heard, just as if the user had typed it. Separately, when the query is shortened below the minimum length, the old suggestions list can still show under the "Enter at least 3 characters" hint. Only the hint should be visible.

The organizer wires its view's retry clicks, location clicks and item callbacks, but nothing listens for voice clicks. I'll subscribe to the view's voiceClicks and start an ACTION_RECOGNIZE_SPEECH intent with the free-form language model. I'll launch it through the existing resultHandler rather than some new result plumbing, because that already routes startActivityForResult results back for the fragment. On RESULT_OK I take the first entry of EXTRA_RESULTS and set it as the editor's text. The normal text-change path then runs the search, so voice input behaves exactly like typing. A cancelled result or a missing or empty list does nothing.

For the short-query case, the organizer sets view.state = 0 and shows the hint. But the view probably skips reapplying a state it already has, so a suggestions section left over from earlier stays visible. I'll hide the suggestions section explicitly there, with a comment saying why. In the picker test I'll click the voice button and assert the intent's action. Then I'll feed back "tokyo" and check that the editor shows it and the list ends up holding "Tokyo, Japan". I'll extend the back-press test to assert that suggestions_section is GONE while the hint shows.